Several Robolectric test classes each carry their own private helper for a finger tap on a RecyclerView row. Each one builds DOWN/UP motion events at the row's centre and then idles. Two classes also keep a "tiles" text reader, and one has a hand-written wait for the next started activity. The copies drift apart and bring along imports that go unused. The tests should share one way to tap a list row, read a grid's tiles and wait for the next screen. Test behaviour should stay the same, with less duplicated plumbing.

Right now touch in HomesAndRoomsJobsTest looks up the RecyclerView, takes the row from row(activity, list, position), and works out the row's centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and calls AppRun.idle(). RemainingScreensTest has the same code in its touch, and MqttSwitchingTest has it in tapTile. DeviceScreenTest calls a touch(grid, position, boolean) variant. openStatistics polls peekNextStartedActivity with AppRun.until and then calls AppRun.next. There is also an orphaned javadoc line about waiting that belongs to no method.

Because DeviceScreenTest already needs a long-press flag, the shared helper takes a boolean. I am moving it into AppRun as touch(RecyclerView, int, boolean), along with tiles(RecyclerView) and a nextScreen(Activity) that waits for a started activity with a component and returns it. This is better than a base test class, because every test already goes through AppRun and the classes share no hierarchy. In HomesAndRoomsJobsTest I keep the row(activity, list, position) call in front of the tap, probably because row does the scroll or layout that makes the position present. AppRun.touch likely expects the view to exist already, which still needs a look. The Looper, SystemClock, MotionEvent and Duration imports go, and so does the stray comment.

Every caller changes too. RemainingScreensTest uses AppRun.touch(list, n, false). MqttSwitchingTest drops tiles and tapTile, which leaves its "Each tile's texts" comment without a method, so that needs tidying. DeviceScreenTest switches to AppRun.touch and AppRun.tiles. The existing tests are the check here. Tapped rows should still toggle, the statistics screen should still open, and the long-press paths should still reach the dimmer and fan dialogs.